MessageDetailActivity, like several other activities that host one fragment, adds that fragment through support-library calls with unclear one-letter names: a type `t` and methods `a()`, `a(...)` and `i()`. This hides what the code does and breaks with the support library's public API. The fragment-adding code should read clearly and build against the documented FragmentTransaction API.

In onCreate, when no fragment is attached yet, MessageDetailActivity builds a MessageDetailFragment from the ActivityCenterEntity in the intent extras. It then calls `getSupportFragmentManager().a()`, passes the container id and fragment to `a(...)`, and calls `i()`. These one-letter names appear nowhere in the support library's public surface, so a reader can't tell they mean begin, add and commit. They probably won't build against the public artifact either. I'll import android.support.v4.app.FragmentTransaction and call beginTransaction(), add(R.id.fragment_container, fragment) and commit(). The null check stays exactly as it is.

The same pattern is in MessageActivity, CostDetailActivity, SettingActivity, RouteActivity, CouponActivity, SelectRouteActivity, ConfirmTicketActivity and others, so they all get the same fix. The remaining files should be searched for stray `.a()`/`.i()` calls. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. A test should check that a freshly started activity shows exactly one fragment in fragment_container, and still only one after recreation.